When a request in SolutionAdapter fails and the response has an errorMessage, the app currently navigates the user to a question screen, passing the error text as if it were question content. Users should just see a brief notice with the error text and stay where they are.

In the else branch of the response handling in SolutionAdapter, a non-empty responseData.errorMessage is passed to AppNavigator.openQuestion(context, errorMessage, false). That routine is meant to open a question, so the error text is probably treated as question data. This is the wrong tool for showing an error and pulls the user away from the list they were on. What is wanted here is a transient message. Toast.makeText with Toast.LENGTH_SHORT fits that, and it needs nothing new in the adapter beyond the existing context.

With that call gone, AppNavigator is no longer referenced in this file. I will drop its import, and Toast needs no new import because the file already imports it. The TextUtils.isEmpty guard stays, so an empty message still shows nothing. A test should check that an error response with a message shows a short toast with that text and starts no navigation, and that an empty message does neither.